The factory that supplies CrashReporter calls an AppModule method named buildPointsNotification, and its doc comment repeats that name. The name says nothing about crash reporting. The module's provider methods should be named after the type each one returns, so the dependency graph is readable and easy to search.

DeviceAccessFactory is a Provider<CrashReporter>. Its static provideDeviceAccess passes a Context, UserProfileStore, SecureStringStore and AppPreferences, in that order, to module.buildPointsNotification. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the AppModule method name, which has nothing to do with a CrashReporter. It is unclear how it ended up that way.

I'm renaming the module method to provideCrashReporter, the provideX form used across the rest of the module (provideGymPartnerApi, providePartnerApi, provideFileApi and so on). I'm not renaming the static provideDeviceAccess or the parameter names here, so other generated code that calls them probably keeps working. The class comment has to follow the new method name, and AppModule itself has to declare provideCrashReporter with the same four-parameter signature. This is a rename only, so compilation is the main check. A test should still confirm that a null from the module raises the same NullPointerException message.